Several photo flows in the app crash or misbehave at the edges. Saving a picture whose image cannot be downloaded should show the save-failed toast and leave the album folder empty. Closing the detail screen while a save is still running should still produce the failure toast without crashing. A subject's description with embedded pictures downloads them on the main thread, which can freeze the UI. Returning from cropping before the subject has loaded crashes. Opening the upload screen when the server offers no tags crashes. All of these should behave gracefully and be covered by tests.

In AtlasDetailActivity, the save button hands a Bitmap to saveFile, which goes straight to creating ALBUM_PATH and writing the file. When the image URL returns nothing, the bitmap is null. The method has no guard, so the outcome is at best an unclear failure and at worst an empty file left in the album. I want a null bitmap to raise an IOException early, so the existing failure path produces the "图片保存失败" toast and nothing is written. The result is reported through messageHandler, which calls myDialog.dismiss() without checking. If the dialog reference is null when the message arrives, probably because the activity has already been torn down, the handler throws before the toast is shown. A null check there keeps the toast and drops the crash.

SpecialDetailActivity builds the subject text with Html.fromHtml and an imageGetter that downloads every img in the content. That call currently runs inside the handler that fills the screen, so the network fetch happens on the main thread. The code already uses AsyncTask elsewhere, so I will build the Spanned in doInBackground and set it on txt_subject in onPostExecute. It would be possible to drop the images or fetch them lazily, but that changes what users see. Moving the same call to a background thread keeps the rendering the same. The title and the camera button do not depend on the text, so they can stay where they are.

The crop result path in the same activity reads info.getTitletag() when it builds the upload intent. If the user returns from cropping before getSpecialInfo has answered, info is still null and this throws. The activeid is known from the launch intent, so I will pass a null activename in that case and keep the rest of the intent as it is. UpLoadActivity then receives the tag list and calls atals_Tag.remove(0) unconditionally, which fails on an empty list from getTags. I will make that removal conditional. The later size check and subList logic already handle small lists, and the empty grid should fall through to the existing "请选择标签" validation when the user presses upload.

For tests, the existing save scenario needs rearranging. Before the image is registered on the fake server, pressing save should end in a toast starting with "图片保存失败", and the album directory should be missing or empty. Only after that do I add the png and repeat the save to check for success. I also want a scenario that opens detail("5", "0"), waits for the remark, starts a save, and destroys the controller right away. It then waits for the toast count to rise and asserts the exact text "图片保存失败！请检测是否安装sd卡". That pins the null-dialog path.

For the main-thread fix, I can install a ResponseCache whose get records Looper.getMainLooper().isCurrentThread() for requests ending in in.png. The subject content will include that picture. After the text starts with "阳台", the recorded list should be exactly one false. One entry also shows the image is fetched only once. I reset the default cache in a finally block so other tests are not affected.

The last test blocks streetmate.getSpecialInfo on a latch and returns an empty JSONArray for getTags. It delivers PHOTORESOULT with RESULT_OK before releasing the latch, then checks that the next intent carries activeid "1". Starting UpLoadActivity from that intent should show zero grid items, and pressing upload should give "请选择标签". That covers both the null info and the empty tag list.